The lifecycle methods on `ContextState` have names that misdescribe what they do. `isActive()` and `isClosed()` read like pure state queries, and `findService()` suggests a service lookup, but the interface returns an operation context, and the supplied behaviours act as lifecycle actions. Callers reading these names get the wrong idea about side effects and about what comes back. The goal is for the interface methods, and the simple implementation with its factory parameters, to be named after what they actually do: starting, stopping, and finding the context.

`SimpleContextState` is a thin adapter. It holds three suppliers, named `active`, `service` and `closed`, plus a `Runnable` closer and a `Function2` operation. It forwards `isActive()`, `findService()` and `isClosed()` straight to those suppliers by calling `get()`. The class comment says it reflects live behaviour rather than a snapshot, so every call runs the supplier again. That is why a name like `isActive` misleads. The supplier a caller passes in can perform a start, and the boolean it returns is probably a success flag, not a stored state. `findService` returns `Optional<OperationContext2>`, so "service" is simply the wrong noun.

I am renaming the methods on `ContextState` to `start()`, `findContext()` and `stop()`, and renaming the fields and the parameters of the constructor and of `of(...)` to match: `starter`, `contextFinder`, `stopper`. That way a reader of the factory signature can see which lambda does what. The types, the parameter order and the forwarding behaviour stay exactly the same. I am not adding new methods next to the old ones with deprecation, because the interface is small and keeping two names for the same action would keep the confusion alive. `shutdown()`, `closer` and `operation` stay as they are. `closer` and `shutdown` already describe what they do.

Because the interface changes, every other implementer of `ContextState` and every caller of the old method names needs updating. I still need to search the project for those. Tests should check that `start()`, `findContext()` and `stop()` each call their own supplier on every invocation, with no caching. They should also check that swapping the suppliers is not possible, for example by giving each one a distinct return value.